The auth DI factories hand out the SMS retriever client and the OTP code validator as the app's own function types, NoArgFunction and OneArgFunction. Kotlin callers that expect the standard Kotlin function types can't take them without adapting. The factories should expose Kotlin's standard function types so the module, its factories and their consumers all agree. Each factory should keep its current non-null check and its pass-through behaviour.

Today the SMS retriever factory implements Provider<NoArgFunction>. Its get() fetches a Context from contextProvider on every call. It then passes that Context, with the module, to the static provideSmsRetrieverClient. That method asks AuthViewModule.provideSmsRetrieverClient(context) for the client, runs AppUtils.checkNonNullProvides on it, and returns it unchanged. The OTP validator factory does the same with OneArgFunction and no extra inputs. The mismatch is in the type, not the behaviour. The module and its Kotlin consumers want kotlin.jvm.functions.Function0 and Function1. The app-specific interfaces force a wrapper or a cast wherever the two meet.

I could wrap the module's result in an adapter here. That would leave two function types in play and add an allocation on every get(). Swapping the declared types straight to Function0 and Function1 is cleaner, in the class signature, get() and the static helper. The Javadoc should name the new type too. Other code such as SessionInitAction still implements NoArgFunction, so that interface stays.

This only compiles if AuthViewModule's provide methods already return Function0 and Function1, or change to. I still need to check that, and check every injection site that asks for these types. A test should confirm get() returns exactly the module's instance and still calls contextProvider.get() on each call.